When installing a plugin from an update site fails, the error cleanup deletes the plugin's directory even if that directory was already installed before the attempt. A failed install should only remove files it created and leave an existing plugin installation intact.

The install method in UpdateManager resolves pluginDirectory under the home's plugins folder and logs whether it exists and whether overwrite is requested. When an exception is caught, it logs the error and then calls FileUtil.deleteDir on pluginDirectory whenever that directory is non-null and exists. The catch block cannot tell a directory this call created from one that was there beforehand. So a failure, for example while overwriting or even before anything is written, wipes out a working installed plugin.

I'll capture pluginDirectory.exists() into a local pluginExisted right after resolving the directory, before any install work starts. Then I'll make the cleanup also require !pluginExisted. Checking overwrite instead is not enough, because an existing directory can be present without overwrite. One trade-off remains: a failed overwrite may leave a partially updated directory, and that is kept rather than deleted. A test should check both cases. A pre-existing directory must survive a forced failure. A newly created one must still be removed.